The payment runnable also carries two unrelated login-screen jobs: setting the phone login screen's text and adding a view to the register screen. Because the constructor overload picks the job, a PhoneLoginAct with a String can land in the login branch when payment was meant, and the payment code depends on login screen classes. I want this runnable to handle payment only, with the login-screen view updates kept separately and behaving as they do today.

Today MultiTaskRunnable holds first, second and kind, and run() switches on kind. Kind 0 casts first to PhoneLoginAct and sets member_tv to the String in second. Kind 1 casts first to RegisterAct and adds the View in second to contentLayout. Every other kind falls to the default branch, which treats first as an Activity and second as a String for the AliPay path. The comment on the PhoneLoginAct constructor says Java picks the most specific overload, so the argument's static type silently decides whether a caller gets a login update or a payment. That is fragile, and it ties payment code to PhoneLoginAct, RegisterAct and View. I could tighten the overloads, but the cleaner fix, and the one used for UiActionRunnable and ActionClickListener, is to split the concerns. I'll move both login kinds into their own LoginViewRunnable, drop the two constructors and the case 0 and case 1 branches, and remove the now-unused imports.

Only the default payment branch stays, so its behaviour must not change. Every caller that builds this runnable with a PhoneLoginAct or RegisterAct needs a look and a move to the new class. A PhoneLoginAct caller left in place would probably still compile against the Activity constructor and quietly start a payment. The login updates still touch views, so the new runnable must still be posted to the UI thread. Tests should check that member_tv gets the text, that the register view is added to contentLayout, and that the payment path still starts the same way.